The parameter for updating customer data is spelled "cutomer" in the SSO repository and in the login and registration view models. Kotlin callers who pass it by name have to repeat the typo. The parameter should be spelled "customer" everywhere, so the public API reads correctly and is easier to find by search.

In SSORepository, updateCustomerData takes an SSOCustomerUpdateRequest named cutomer and passes it into updateCustomerDataHandler with CacheInfoKey.SSO_CUSTOMER. LoginViewModel and RegistrationViewModel each declare the same misspelled parameter and call the repository with the named argument cutomer = cutomer. Kotlin named arguments bind to the parameter name, so the name belongs to the callable contract. Renaming only the repository would break those call sites at compile time. I fix the spelling on every signature and call site together, leaving behaviour and types unchanged.

I rename the parameter rather than switch the call sites to positional arguments, because the named form states intent and the misspelling is the real defect. Other callers, such as fragments or activities that call the view models' updateCustomerData with a named cutomer argument, probably exist and still need a search. A clean compile is the main check. Beyond that, any existing test of the update flow should keep passing, and the request object should still reach the handler.